The photo preview screen shows the selected count where the position should be: the counter reads "count/total" when it should read "current/total". The screen can also crash when the current index points past the end of the media list, whether the select toggle is tapped or the counter refreshes. Both should behave correctly.

In the counter refresh, `imageCountText` is built from `count`, the number of selected items, over `dataList.size()`. That is wrong for a pager position indicator. The top text already reports the selection count, so this label should show `currentIndex + 1` over the list size. The same method then calls `dataList.get(currentIndex)` to check for `AndroidPhotoInfo` before reading image dimensions. The `iv_selected` click case calls `dataList.get(currentIndex)` as well, and neither place checks bounds.

If `currentIndex` can reach or exceed `dataList.size()`, perhaps after the list shrinks or the screen starts on an out-of-range index, both calls throw. I guard each one with `currentIndex < dataList.size()`. In the click handler I break out of the switch. In the refresh I skip the dimension block but still update the texts. I could clamp the index instead, but that would hide the state and might select the wrong item. A test should check that the label reads "(index+1)/size" and that an out-of-range index no longer crashes either path.